The analytics parcel classes still depend on the in-house `parcel` helpers (`ParcelReader`, `ParcelableBase`) and the `util.Checks` precondition helpers, while the rest of the app is moving to the Google Play services safe-parcel and precondition APIs. Move `TimestampRecordCreator` onto the Play services reader so that reading and writing `TimestampRecord` go through one framework. How a record is decoded must not change.

`TimestampRecordCreator.createFromParcel` validates the object header and records the end offset. It then loops over field headers. It switches on the low 16 bits, reads field 1 as `startTime` (long), field 2 as `count` (int) and field 3 as `endTime` (long), and skips unknown fields. Missing fields stay 0. At the end it checks that reading stopped exactly at the object's end and builds a `TimestampRecord(count, startTime, endTime)`. All of these calls go through `parcel.ParcelReader`. `TimestampRecord` is moving from `ParcelableBase` to `AbstractSafeParcelable`, and keeping the creator on the old reader would tie the record's two halves to different libraries. `SafeParcelReader` offers `validateObjectHeader`, `readLong`, `readInt`, `skipUnknownField` and `ensureAtEnd` under the same names, so I only swap the import and the class qualifier. The field numbers, the `(char) header` masking, the defaults and the end check stay as they are.

The record still writes through `parcelwriter.ParcelWriter`, so its header and field layout probably need a look to confirm they still match what `SafeParcelReader` expects. The same swap runs through other files, such as `Checks` becoming `Preconditions` in `AnalyticsTask`. A round-trip test should cover a full record, one with fields missing (they read as 0), and one carrying an extra unknown field, which should be skipped.